When the coroutine that loads sports categories from the local database is cancelled, the cancellation is treated as an ordinary failure. It gets printed as a stack trace and an empty list comes back. Cancellation should propagate so the caller stops cleanly instead of carrying on with bogus empty data.

In DataBaseHelperImpl, the sports-category lookup starts with an empty ArrayList. It calls appDatabase.filterMetaDataDao().getSportsCategories() inside a try block, and a catch-all on Exception prints the stack trace. CancellationException is a subclass of Exception, so if the coroutine is cancelled mid-query, that catch swallows it. The function then returns the empty list as if nothing happened. Structured concurrency breaks, because the calling scope keeps running and may display or cache an empty category list.

The smallest fix is a dedicated catch for CancellationException, placed ahead of the general one, that rethrows it unchanged. Real database errors keep their current handling. Narrowing the general catch to specific exception types would also work, but it risks letting previously tolerated failures crash callers. Other try/catch blocks in this class probably have the same issue and are worth a look. A test should cancel the calling job during the query and assert that a CancellationException comes out rather than an empty list, and also check that an ordinary DAO exception still yields an empty list.